The loading overlay's image animation keeps running after the overlay is hidden, because hiding stops it on a different image view than the one showing starts it on. The loading screen should also use the Psyco loading layout and the title serif typeface, like the renamed calendar layout and styling.

Right now `_hideloading` clears `_loadingshown`, hides `_panelloading`, and calls `_animation.Stop` on `_imageviewloading`. Its own comment says showing starts the animation on the other image view, `_imageview1`. So the stop call never reaches the view that is actually animating, and the animation keeps running behind a hidden panel. I could make showing animate `_imageviewloading` instead, but the show path and its vertical-move setup are built around `_imageview1`. Pointing the stop call at that same view is the smaller change, so I'll do that.

If hide runs before show has ever loaded the layout, the stop call may throw. The existing try/catch records it with `ba.setLastException`. `_showloading` also still loads "LayoutGartaliaLoading" and uses `_serifTypefaceA`. I need to check that "LayoutPsycoLoading" exists in the assets and that `_constantresource` exposes `_serif_typeface_titr`. A test should cover show followed by hide: the animation on `_imageview1` stops, the panel is hidden, and `_loadingshown` is false.